The payment-received summary label on the payment tracking form shows the wrong details. It always uses the current clock time instead of the payment date the user chose. In one path it also shows an amount of zero instead of the amount entered. The summary should reflect what is actually being recorded.

The form builds a "Received #1 From #2 on #3" message in two places. In the first, the amount and the customer name are real values, but the date is always `new Date()`. A payment recorded for an earlier day therefore shows today's timestamp, even though `paymentReceivedDate` is available there. In the second place, which is probably the date-change callback, the local `date` is ignored in favour of `new Date()`. That path also hard-codes `formatToOrdinaryViewable(0L)`, so the label reads "Received 0" whenever the date is changed.

I plan to feed the real values in: `paymentReceivedDate` in the first place, and `date` together with `amountPaidField.getCashValue()` in the second. I'd rather not cache a separate label string or rebuild it some other way, because the values are already in scope. I still need to check whether `paymentReceivedDate` can be null before a date is picked, and what `formatDateTo` does with null. A test should set a past date and a non-zero amount, then check that the label shows both, whichever of the amount or the date is changed last.